The spectrum monitor mishandles audio that arrives in several queued buffers. When a frame crosses a buffer boundary, samples are lost or misaligned, and a frame can start even though not enough samples are queued to fill it. Frames should be continuous across buffers, and a frame should only start once enough data is queued, so the displayed spectrum is accurate.

Right now the loop takes a frame whenever more than one buffer is in pendingBuffers, or when samplePosition + channels*256 fits in input.length. The first condition says nothing about how many samples are actually left. So with two short buffers queued, a frame can start and run off the end of the queue. At the boundary, samplePosition >= current.length resets the position to 0 and moves to the next buffer. Any overshoot past the end is thrown away, which shifts the frame whenever the step does not land exactly on the buffer length.

My fix is to base the condition on the real total: the frame must fit within pendingBuffers.size() * input.length counted from samplePosition. At the boundary I subtract current.length instead of zeroing. I also loop that advance, so an overshoot larger than one buffer still ends up in the right place. This assumes every queued buffer has length input.length, which I still need to check where buffers get queued. Tests should cover buffers whose length is not a multiple of the channel stride, several tiny buffers per frame, and leftover samples carrying over to the next call.